In the announcements view, picking a category leaves the list stale: it still shows the announcements that were loaded before the choice. Likewise, when the category list finishes loading, no announcement list gets fetched. The list should refresh whenever the category set or the selected category changes, so users see matching announcements.

Right now onAnnouncementCategorySelected only records the selection through setAnnouncementCategorySelected. Nothing reloads the announcements, so the list keeps its old contents until the user explicitly refreshes. The category-fetch completion path has a similar gap. It clears announcementCategoryListJob, which ends the wait loop in fetchOrGetAnnouncementList and allows a later fetch, but it never starts an announcement load itself. The fix is to call fetchOrGetAnnouncementList(true) right after the selection is stored, and again when the category job finishes.

On completion I guard the call with data.isNotEmpty(). An empty category result gives nothing useful to load against, and it could lead to pointless repeated fetches. The call has to come after the job reference is cleared, otherwise it could block on the very wait loop it is meant to follow. I'll still need to check that passing true, which presumably forces a reload, doesn't clash with a load already running. Tests should pin two things: selecting a category triggers a fresh announcement fetch, and a non-empty category load is followed by exactly one fetch.